The goods detail model that the detail page reads from has twelve public fields named a through l. Nothing in the name tells a reader what a field holds, so every use in the presenter, the detail activity and the tests has to be checked against the model's doc comments. This has already made the loading code hard to follow, especially where a field such as the detail data decides whether the page counts as loaded. The fields should carry names that say what they contain, everywhere they are used, and the page's behaviour must stay exactly the same.

Today the presenter builds a GoodsDetailInfoModel in two places. The first is the full load, which sets a, b, c, d, e, f, g, j and k, and sometimes h, i and l. The second path sets only the group-buy fields, the detail and the specs. In both, onNext treats the model as loaded only when g is non-null, and otherwise calls onGetGoodsInfoFailed. The model's own doc comments already say what each letter means: a is the schedule, b the first page of comments, c the recommended goods, d the gifts, e the services, f the coupons, g the detail, h the group-buy child goods, i the group-buy error message, j the specs, k the areas, and l the open groups. The trouble is simply that this meaning lives only in those comments, so code such as "if (goodsDetailData.g != null)" does not explain itself.

I will rename each field to match its comment: scheduleList, evaluateList, recommendGoodsList, gifts, services, coupons, goodsGroupDetail, pinTuanGoods, pinTuanErrorMessage, specs, areas and pinTuanGroups. I considered two other approaches. One was to wrap the fields in getters. The other was to leave the letters and add more comments at the places they are used. Getters would change every caller's style and add code without making anything clearer than a good field name does. More comments would leave the same readability gap. Keeping the fields public and only changing their names gives the most clarity for the least change, and the types stay the same, including the Object-typed ones.

In the presenter, every assignment and read changes in both loading paths. That includes the schedule loop that looks up category names from the local store by categoryId, the recommend-list handling, the two places that set the group-buy error message string, and both onNext checks, which now test goodsGroupDetail. The comments that mention the fields by letter also need updating. One says a failed group-list request leaves model.l null. Another says model.g decides success in onNext. Stale letters in those comments would be worse than no comment. The message string itself, the page request with start 0 and size 12, and all the null guards stay exactly as they are.

Outside the presenter, GoodsDetailActivity reads the detail, services, gifts, coupons, evaluations and schedule in onGetGoodsInfoSuccess, and those reads need the new names. CourseShopJobsTest builds its expectation string from the detail name, the schedule size and the first recommended goods, so it needs the same update. Since the fields are public, other views or adapters probably read h, j, k or l too, for example for group-buy or spec selection. I still need to search the whole project for them before I consider the rename complete. The compiler will catch any that I miss in Java sources, but not in reflection-based or serialization code, so that is worth checking as well.

This is a rename only, so behaviour should not change at all. A model with no detail data still counts as a failure, whatever else was filled in. A failed group-buy goods request still stores the error message, and a failed group-list request still leaves the group list null. A missing schedule still leaves the schedule section empty.

As for tests, the existing course-shop test already covers the main path. It should still produce the same line with the detail name, the lesson count and the first recommendation, and that confirms the renamed fields carry the same data. I would also like a test to pin down that a response without detail data reaches onGetGoodsInfoFailed, so the renamed success check keeps its meaning.